The change-password action refers to the reset coroutine as a standalone class, ForgetPasswordViewModel$ResetPassword. That is not how the rest of the code reaches it, so the password screen doesn't compile cleanly. It should refer to ResetPassword as a nested member of ForgetPasswordViewModel, with the same behaviour.

ChangePasswordAction's invoke checks that result is non-null. It then launches on the view model's scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, handing over the ForgetPasswordViewModel$ResetPassword lambda. The arguments are the view model, the new and repeated passwords exactly as typed, the result callback, and null. The problem is only the name: a `$` name like this resolves only if a top-level class with that literal name exists. Wherever the coroutine lives, it should be reached through its enclosing view model as ForgetPasswordViewModel.ResetPassword. I'll fix the reference and leave everything else alone. The constructor arguments, their order, the dispatcher, and the untrimmed passwords all stay as they are.

Files that change with this one are doing the same kind of clean-up. Placeholder calls such as retryDispatch and retryNotify become the real ScreenContent3.Content and Body, and the owner lookup in Content goes through LocalViewModelStoreOwner. I still need to confirm that ResetPassword really is nested in ForgetPasswordViewModel and takes these five arguments. A test should check that invoking the action reaches ResetPassword with both password strings unmodified and the callback passed through.